When a player is still on cooldown for this command with less than a second left, the message reads "Wait 0s", which looks wrong since they are still blocked. The remaining time should round up, so any leftover wait always shows at least 1s.

The cooldown check takes lastUsed plus COOLDOWN_MS, subtracts currentTime, and rejects the command while that remainder is above zero. The message prints remaining / 1000. Integer division truncates, so anything from 1 to 999 ms prints "0s", even though the command is refused. The same truncation makes 1500 ms show as "1s" when more than a second is actually left. The comment above the check even notes that under a second shows "0s".

I'll switch to ceiling division by computing (remaining + 999) / 1000. That stays in long arithmetic with no floating point or Math.ceil. Because remaining is already known to be positive at that point, there are no negative-value surprises. Exact multiples still come out unchanged, so 60,000 ms stays "60s", which keeps the existing example in the comment true. I'll update the comment to say seconds round up. A test should pin down that 1 ms prints "1s", 1000 ms prints "1s", 1001 ms prints "2s" and 60,000 ms prints "60s".